The Robolectric test classes each keep their own copies of the same small helpers: starting a screen, opening the screen an intent names, reading a field's text, typing into a field, and tapping until a toast appears. The copies have drifted apart, and StartTest even borrows AccountTest's opener. One shared version of each is wanted, so every test drives screens the same way.

Today StartTest defines its own start(Class) that builds an activity with setup() and nothing more, and it reaches into AccountTest.open for the address pickers. AccountTest, PickerTest, JobSearchTest, ResumeTest and CompanyTest each define open, text, type or tapFor, and they differ. CompanyTest's start waits until no ProgressBar is left in the decor view. ResumeTest's open accepts a null expected class. AccountTest's text casts to MEditText while PickerTest's casts to TextView. Borrowing across test classes couples unrelated suites, and the drift means a fix made in one copy never reaches the others. All of them already extend TestBase, so I am moving a single version of each helper there. That way StartTest can call open and start unqualified, and I can drop its Robolectric import.

The shared versions have to cover every caller. open should assert that an intent was started and that it names the expected class. Whether it also tolerates a null expected class needs a look at the ResumeTest call sites. text and type must handle both MEditText and plain TextView or EditText. start probably keeps CompanyTest's wait for the progress bar, and I need to check that this does not stall the splash or intro screens in StartTest, where nothing loads. The existing tests, left unchanged, are the check: they should pass exactly as before.